The activity-stack tracker currently lives in the UI package as `ActivityManager`, a name that collides with Android's own `android.app.ActivityManager`. The helpers are spread across the `util` package. We want the tracker and the helpers gathered in one utilities package under an unambiguous name, so screens register consistently and imports stop being confusing.

RechargeActivity currently imports `com.galridor.ui.ActivityManager` and `com.galridor.util.Tools`. In `onCreate` it calls `ActivityManager.getInstance().addActivity(this)` after `setContentView`, then calls `initView()`. The tracker is moving to `com.galridor.utils.ActivityTaskManager`, and its registration method becomes `putActivity`. `Tools` moves from `util` to `utils`. So this file needs both imports repointed and the one call renamed. Nothing else changes: the call order around `setContentView` and `initView()` stays the same. Keeping the old class as a deprecated alias would leave the Android name clash in place, so I would rather do a clean rename.

The same edit has to be made in every activity that registers itself, for example OrderDetailActivity, XCActivity, CDActivity, ParkStallActivity and EditDataActivity, along with any other users of the `util` classes. I still need to check BaseActivity and whatever code finishes all activities. The check is a successful compile with no remaining `ui.ActivityManager` or `com.galridor.util.` imports. Once it builds, opening RechargeActivity should still register it, so a global finish closes it.